The window shading block's callbacks for the solar-gain level chips and the preset/custom toggle are typed with project-specific callback interfaces. The shared form helpers take them as plain objects and pass them to Compose. These callbacks should use the standard Kotlin function types instead, so the chip and toggle handlers reach Compose in a form it can call directly.

In WindowShadingBlock, onLevel is a Consumer2 lambda that sets solarGainState to the picked level, sets sourceState to "preset", and returns Unit.INSTANCE. The toggle is an Action0 that flips sourceState between "preset" and "custom". The other callbacks being moved to Kotlin's types in LoadForms and LayerEditor, such as select, onText, onThickness and remove, follow the same pattern. So the problem is probably that Consumer2 and Action0 are not the function types the Compose side expects when it invokes these lambdas, for example through Composer.call.

The fix is to type onLevel as kotlin.jvm.functions.Function1<Object, Object> and toggle as Function0<Object>. The lambda bodies stay as they are, and both still return Unit.INSTANCE, so the behaviour does not change. LoadForms.optionSelector takes its callback as Object, so its call site needs no edit. A test should check two things. Picking a chip sets solarGainState to that level and sets the source to "preset". The toggle should flip between "preset" and "custom".